In the React Native utils module, `getDevicesInfo` never settles its promise, so JS callers wait forever. `getActivity()` always returns null, so every feature that needs the current activity silently does nothing, and opening a system browser URL fails. Both should work against the real device and activity.

Right now `getDevicesInfo` in RNUtilsModule is an empty body. Its promise is never resolved or rejected, so any JS await on it hangs. `getActivity()` hard-returns null. Every branch in this class that checks for an activity is skipped, and `jumpSystemWeb` throws when it is given a non-empty URL. The fix is to return `getCurrentActivity()` from the React context. That can still be null when no activity is in the foreground, so the existing null checks stay relevant.

MallUtilsModule and RNDataModule also need brand, model and Android version. Rather than copy the Build field reads into each module, I'll put them in one shared helper that builds the WritableMap, and have both `getDevicesInfo` methods resolve with it. A test should check that `getDevicesInfo` resolves a map with brand, model and systemVersion. It should also check that `getActivity()` hands back the foreground activity.